When a stored account has a token that is no longer valid, the splash screen shows the expired-token message and logs the user out, and logout opens the login screen. The splash's timed routing can still fire after that and push a second navigation on top. Once logout has happened, or the user has left the splash, nothing more should open.

The splash keeps a Handler and a `route` Runnable that runs after SPLASH_TIME_OUT. According to its comment, that callback is removed only at destroy. The expired-token branch is `case 0`. It shows the expired_token toast and calls Util.performLogout, and the new comment notes that logout opens the login screen itself. The pending route is still queued at that point, so it probably fires later and navigates a second time. The smallest fix is to call handler.removeCallbacks(route) right before performLogout. I could add a flag that the Runnable checks instead, but removing the callback uses the mechanism the destroy path already relies on, and it leaves nothing queued. I also update the field comment to mention logout.

The test saves a stale token with StandInServer running and starts the splash. It then waits until LoginActivity is the next started activity and consumes that intent. It builds a second splash and takes it through setup, pause, stop and destroy, which stands in for pressing Back during the splash. After idling for SPLASH_TIME_OUT, it asserts that the original splash starts nothing further. That assertion pins down that the timed route stays cancelled after logout.